WidgetFragment_ViewBinding, like the other view-binding classes, relies on a project-local helper, ViewBindingUtils, for looking up and casting views. We want these bindings to use ButterKnife's own binding utilities, the ones the rest of the binding code should be built on, so there is a single helper to maintain and keep correct.

Right now the constructor binds rvWidgetTheme2 by calling ViewBindingUtils.findRequiredView(source, description, id) and passing the result into ViewBindingUtils.castView with the id, the "field 'rvWidgetTheme2'" label and RecyclerView.class. The class already implements butterknife.Unbinder. I'll change the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The lookup's arguments must be reordered to source, id, description, because that is the order Utils expects. castView keeps the same order of view, id, description and class.

The same swap has to happen in every other _ViewBinding class: IconSetView, NotificationFragment, DailyView, HourlyView, ForecastFragment, RootDetailsFragment and PrecipitationChartView. That includes the method-click lookups, where the label is "method '…'". Any file that still imports ViewBindingUtils needs checking, and after that the helper can probably be removed. A test should check that inflating a layout sets rvWidgetTheme2, and that a missing id fails with the field label in the message.